On later visits to the recommend guide, recommended apps show as checked, but the accept button only counts apps that are already locked. Pressing accept does not lock the pre-checked recommendations either. The selection, the button count and what gets saved should match what the rows show.

In OldRecommendGuideActivity, when it is not the first launch, each recommended copy is set checked. But the only copies added to selectedApps are those where isLocked() is true. A pre-checked recommendation therefore looks selected in its row, yet it is missing from the selection. As a result the button count leaves it out, a tap on it probably behaves wrongly because it is not in the set, and accept does not save it. The fix is to build selectedApps from isChecked() rather than isLocked(). Checked covers the locked copies and the pre-checked recommendations, so the rows become the single source of truth. I'd rather do that than add a second condition that repeats the recommendation rule.

The test needs usage access granted and applock_guide_finished set, so that it is not a first launch. It should check that the button reads "Protect 1". After accept it should check that LockedAppDao holds exactly com.example.chat. That pins both the count and the save.